The room list adapter loads room profile images through an unclear single-letter call chain (`c_2.a(...)`) where nobody can tell what each step does. It should use the image library's readable API, with the same load, circular transform and target view, so the code can be maintained.

In the room adapter's bind method, when no generated avatar bitmap is used, the room image is loaded through `c_2.a(activity).a(roomImg).a(new RoundedCornerTransform(...)).a(holder.imgProfileRoom)`. Every step has the same unclear name `a`, so a reader can't tell which call loads the URL, which applies the transform and which targets the view. By the order and the argument types, these are Glide's `with`, `load`, `transform` and `into`. So I swap the import for `com.bumptech.glide.Glide` and write those names out. I keep the call order and arguments the same, so the behavior shouldn't change.

The sibling adapters and `MessageProfileActivity` get the same treatment: Glide, Retrofit `Call`/`Callback`/`Response`, `setOrientation`, `notifyDataSetChanged`. Any other uses of `c_2` across the project still need a look. A test should check that a room with an image URL ends up with a circular image in `imgProfileRoom`, and that the bitmap branch still sets the generated image directly.